When the phone sign-in's code entry screen closes, the sign-in stays stuck in its loading state. This happens whether or not the rest of the sign-in went on to run. The sign-in should stop showing loading once that screen ends, so the user is not left behind a spinner.

TaskRunnable dispatches on a kind number and casts its target per case. Kinds 0 to 28 and 30 have their own branches. Anything else, including 29, falls to the default branch, which treats the target as a WaypointSelectPresenter and clears its location. The sign-in flow now extends AuthPresenter, and PhoneVerificationConsumer 0 opens the code screen through LocationFlowSupplier 15. It therefore needs a task that fires when that screen ends and tells the AuthPresenter it is no longer waiting. If such a task used kind 29 today, it would hit the default branch and fail the cast.

I'll give 29 its own case that casts the target to app.startup.AuthPresenter and calls setLoading(false). The default comment then changes to say "0 to 30". The place that schedules kind 29 for the code screen's end still needs a check. A test should confirm that kind 29 clears loading on an AuthPresenter and that out-of-range kinds still reach the waypoint branch.